The media playback and recording classes carry parameter names that mislead readers. VideoPlayer's setSource takes a file-name argument called friendToFile. The asset overloads name an AssetFileDescriptor videoUri or audioUri as though it were a URI. Several MediaManager and recording-helper names are typos or single letters. These should be renamed to say what they hold, with no change in behaviour, so the playback code is easier to read and maintain.

In VideoPlayer the string setSource overload documents its last argument as a custom file name. That name identifies whether the same file is being played, and it goes straight into setFileName, yet the parameter is called friendToFile, which tells a reader nothing. The AssetFileDescriptor overload is worse. Its descriptor is called videoUri, the same name the string overload uses for a real URL or path, and the code then reads getFileDescriptor, getStartOffset and getLength off something named like a URI. I want fileName and videoFileDescriptor, and I need to update the javadoc @param tag so it matches the new name. This is purely a rename. Initialization, the setFileName call before setDataSource, and the synchronous prepare for asset sources all stay exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. I still want the related spots to read consistently. AudioPlayer's asset setSource and PlayManager's setAudioSource and setVideoSource pass the same descriptors under audioUri and videoUri, so they get the descriptor names too. MediaManager has into, istener, mHodler, eventName for an int id, and a bare boolean is. TryRecord has f for the parent directory. No behaviour changes, so there is nothing new to test. A successful build, plus the existing playback paths still working, is enough.